Empty-string checks in the contact picker and the other screens around it go through an unreadable helper, i.a.b.b.g_2.a. Nobody can tell from a call site what it tests. Those checks should read as the ordinary, well-known "is this string empty" test from a standard library. Readers and reviewers can then understand the number-picking and menu logic without guessing, and behaviour stays unchanged.

In the invitee contacts picker, the case with at most one distinct option returns phoneNumber if it is non-empty. Otherwise it returns mobilePhone, and if both are empty it finishes with null. When there are more options, the popup menu always gets a phone item, and it adds the mobile and work items only if their strings pass the same check. Every one of these tests calls i.a.b.b.g_2.a on a CharSequence. The name says nothing, so the intent is guesswork. I plan to use org.apache.commons.lang3.StringUtils.isEmpty in its place, because the commons-lang3 isEmpty test is what the surrounding comments already describe. A hand-written null-or-length check at each site would repeat code, and TextUtils is Android-only.

The semantics have to match exactly. isEmpty is true for null and for "". It does not treat whitespace-only strings as empty, so a number made only of spaces still gets a menu item. I use the fully qualified name so this file needs no import change. The same swap goes to the other callers, including the two-argument equals overload in SignatureSignee. The stale comments that name g_2 need updating, and the build must pull in commons-lang3. Tests should cover null, empty and blank values for phone, mobile and work numbers, checking which number is returned and which menu items appear.